The share button handler in ShareToOneselfActivity passes values through throwaway locals. `devId` is just a copy of `iotId`, and `s` holds the country code with "+" stripped. The handler should read plainly, with no redundant alias and a meaningful name for the processed code, so later edits to the share flow are less error-prone.

In the click handler, `iotId` is copied into `devId` only so it can be passed to `shareDevice`. The country code from `tv_country_num` is copied into `s`, and when it is non-empty `s` is replaced with the text minus any "+". Neither local does anything beyond carrying a value, and `s` says nothing about what it holds. The same kind of cleanup, dropping unused or redundant locals, probably applies in other activities and adapters too.

I'll pass `iotId` straight to `shareDevice` and rename `s` to `locationCode`. The null/empty guard and the `replace("+", "")` call stay exactly as they are, so an empty code and a code without "+" still go through unchanged. There is nothing new to test. A check that `shareDevice` still gets the stripped code, the number, the device id and the email flag in that order would pin the behaviour down.